Dragging a program to a new place in the programs catalog writes the moved rows' positions to the database twice on every move step. Each step first updates the two swapped rows one by one, then rewrites every row anyway. The separate pair update is redundant and does extra database work during drags. Stored order must still match the displayed list, including after earlier deletions left gaps. The same cleanup applies to the training and exercise reorder screens.

In `onItemMove`, once both indices are below `arrayList.size()`, the code looks up the program ids at `fromPosition` and `toPosition`. It updates the first row's `training_programs` position to `toPosition` and the second to `fromPosition`. It then swaps the list and loops over every row, writing each one's list index. That final loop already gives the two swapped rows exactly the values the pair update wrote: after `Collections.swap`, the dragged row sits at `toPosition` and the passed row at `fromPosition`. So the pair update is pure duplication, costing two extra `update` calls on every drag step. I drop it and its `ContentValues`/id locals, and keep the size guard, the swap and the full rewrite. Keeping only the targeted pair update instead would not work. It would bring back the problem of gaps from deletions scrambling the order, which the full rewrite exists to fix.

The comment needs rewording so it no longer describes a separate two-row write. The example (index 2 to 3 stores 3 and 2) is still true. `TrainingCatalogEdit` and `ProgramTrainingCatalog` have the same pattern in their own `onItemMove`, so they get the same treatment. A test should check that after a drag, and after a deletion followed by a drag, every stored position equals its list index. It should also check that out-of-range indices write nothing.